The zaGetSoapList argument struct, like its sibling argument structs, is written against library types whose names are unclear: single-letter classes under org.a.b for the protocol, field and struct descriptors, exception, field enum, scheme keys and comparison helper. This makes the code hard to read and maintain, and it cannot work with the standard Apache Thrift runtime that the rest of the code should share. I want these structs to use the standard Thrift runtime directly. Their wire format, field ids, scheme selection, ordering and Java serialization behaviour should stay as they are today.

Today the class implements Serializable, Cloneable, Comparable and an interface called f_2. It describes itself with an l built from "zaGetSoapList_args" and two c descriptors: identity with type 12 and id 1, and inputs with type 13 and id 2. It keeps a map from scheme class to org.a.b.d.b factories, with org.a.b.d.c and d as keys. read and write take a g and throw org.a.b.l, and they pick the factory with C() on the protocol (iprot.C() in read, oprot.C() in write). The generic setFieldValue, getFieldValue and isSet take an m. compareTo delegates to h.a, and writeObject and readObject wrap the Java stream in org.a.b.f.b inside org.a.b.c.b. None of these names says what it is, but their roles line up one-to-one with Thrift's runtime API.

The mapping follows from how each type is used. f_2 is TBase, l is TStruct, c is TField, and g is TProtocol. org.a.b.l is TException and m is TFieldIdEnum. h.a is TBaseHelper.compareTo and the factory type is SchemeFactory. The two keys are StandardScheme and TupleScheme, and C() on the protocol is getScheme(). The serialization pair is a TCompactProtocol over a TIOStreamTransport. I am swapping these references only and leaving the logic alone. Descriptor names, field type bytes and ids keep their values, so the encoded form does not change. The nullness-means-set rule and the control flow of compareTo, read and write also stay the same.

I could add a thin adapter layer that maps the old names onto Thrift, or keep the opaque imports with aliases. Neither fixes readability, and either one leaves two parallel type systems that every generated struct has to agree on. Importing Thrift directly is the plain fix. I also update the Javadoc on the schemes map so it refers to getScheme() and no longer to C().

A few edge cases need care. The scheme map is keyed by class, so the keys must be exactly the classes that getScheme() returns. If they are not, schemes.get returns null and read and write fail with a NullPointerException. The Java serialization hooks must keep using the compact protocol. Switching them to another protocol would silently break objects that were serialized earlier. The casts in the generic field accessors assume this struct's _Fields enum implements TFieldIdEnum, and that still needs checking. The imports from org.a.b.b (a_2, b, e) cover the metadata map and are outside this change, so they remain as they are.

The same rewrite has to land in the other argument structs: zaGetBroadcastPostList, zaEditPostState, zaGetPosts and probably the rest of the WebInterface family. Otherwise some structs implement TBase and others do not, and the service plumbing cannot treat them the same way. This class's inner standard and tuple scheme factories and schemes, its _Fields enum and the Identity struct probably need the matching types too. Identity needs them because TBaseHelper.compareTo is called on it. Callers that caught org.a.b.l will need a look as well.

Tests should pin down a few behaviours. A round trip through ObjectOutputStream and ObjectInputStream should keep both identity and inputs. Writing with a standard protocol and reading it back should give an equal struct, and the same should hold for a tuple protocol, which shows both map keys resolve. compareTo should order structs by whether identity is set, then by identity, then by inputs. setFieldValue, getFieldValue and isSet should accept this struct's field constants through the TFieldIdEnum signatures.